A config property caches its converted value the first time it is read, even when that value comes from the defaults cache or is an empty fallback because remote values have not been activated yet. Later reads then never pick up the real remote value once it arrives. The property should keep only values that come from the activated remote set.

Right now ConfigProperty reads its key, and when useRemoteConfig is on it tries the activated cache first. It falls back to defaultsCache, and otherwise to an empty string with a warning. It records the raw string in remoteSettings.cache, runs converter, and always stores the result in cachedValue. So a read that happens before activation fixes a default or empty value for the rest of the property's life. That is the bug: the early read stops the property from ever seeing the activated value. I'll track whether the value actually came from activatedCache, which is the same branch where notifyListeners already fires. I'll assign cachedValue only in that case and still return the converted value every time. The raw-string write to remoteSettings.cache stays unconditional. I'm not removing the cache outright, because activated values should still be read only once. Non-remote reads and default reads now run the converter on every access, so converter should be cheap and free of side effects. That probably holds, but I'll check. The class doc has to say that caching happens only for activated remote values. A test should read once from defaults, then activate a remote value, and expect the new value on the next read. A second read after activation should return the cached value without reading again.